The callback interface that the song-list load tasks use to report progress has methods named like playback and queue operations: pause, toggleRepeat, getPosition, seekToStart, release, setQueue and so on. None of them does what its name says. Each one actually marks the start of a load, receives loaded data, or shows a finished load. Reading a task or the presenter is misleading. Callers should see names that describe the load events they signal, with behaviour unchanged.

Today PlaylistController is what the album, artist, genre, title, all-songs, recently-added and recently-played loaders call back into, and SongListPresenter implements it. The names do not match the bodies. pause resets sectionedSongs and recentPlayedSongs and shows progress. getPosition resets artistSongs. toggleRepeat only calls updateArtistView. seekToStart hides the header progress and returns early when allSongs is empty. reload assigns albumSongs. Because SongListPresenter also implements PlaybackController, names like pause and stopPlayback probably sit right beside real playback methods, which makes it worse. The field comments have to explain ordering rules in terms of getPosition() or reload(), and that reads as nonsense.

I'll rename every method after the load event it serves. The onXLoadStarted methods are called from onPreExecute. The onXLoaded methods are called from doInBackground with the loaded songs, and the album, songs, artist and genre ones also take the rows built from them. The showLoadedX methods, plus playLoadedSongs, are called from onPostExecute. Renaming is better than splitting the interface or adding a separate listener per task, because one presenter implements all of these and only the names are wrong. I'll also rewrite the interface Javadoc and the field comments so they state the rules in the new names: albumSongs stays null until onAlbumsLoadStarted, and each onSongsLoaded appends to sectionedSongs until one of the four start hooks resets it. The pairings look odd in places, for example showLoadedRecentlyPlayed calling updateRecentAddedView. That needs a separate look. I won't change behaviour here.

Every task's calls and the presenter's overrides have to move together, and so does anything else that implements the interface or mocks it. A test should pin each task's call order: start hook, then data hook, then show hook. It should check that the show hook is gated on the sort order except in TitleLoadTask, which always calls playLoadedSongs.